When a user clears journey preparation progress in Settings, the ticks come back. Only the local copy is removed, so the journey's cloud pull restores the server's list, and an already-open journey screen keeps showing the old ticks. Clearing should empty progress everywhere and show 0 completed.

Right now JourneyViewModel's init coroutine reads the local tick set once from the journey data store, puts it into state, then calls pull(), and it does nothing further. SettingsViewModel.clearPreparationProgress only removes JourneyCheckKey from the store. So a journey view model that is still alive, for example behind the profile tabs, keeps its stale checked set. Separately, the server still holds the old completed ids. I'm adding a POST of an empty list from Settings, which means SettingsViewModel needs ApiService injected and its factory has to take a fourth provider.

On the journey side, after pull() I keep collecting store.data and reset checked to an empty set whenever the key is absent. Filtering on null matches the clear from Settings, which removes the key rather than writing an empty set, so ordinary tick writes don't trigger it. A test should tick a task, see it reach the server, clear it in Settings, check that the server shows an empty completedIds, then return to the journey and see "0 / 17 完成".